Two tests in PortraitEditFragmentTest each spell out the same setup by hand. Each one waits for the startup message, picks a photo into the Blend tool, waits for the source bitmap, taps the background button and checks that the colour panel shows. The copies have already drifted apart: one checks that the button is on screen before tapping and the other does not. I want both tests to reach the open colour strip through one shared setup that does the on-screen check every time. Future tests of the colour strip should start from the same verified state without copying the steps again.

At present the colour-cell test and the custom-colour picker test each repeat the same launcher setup inline. Both call GalleryFragmentTest.startupMessageShown and pick a photo written by writePhoto into the "blend" tool from HomeToolRepository. Both idle until ImageEditor's source bitmap is non-null, click R.id.btnHomeBG and call panelShows on the root. The first test calls onScreen on the background button before clicking. The second skips that and clicks it straight through findViewById. So the second test could pass even if the button were hidden or off screen, which a real user could not do.

I'll pull these steps into a static helper in the test class that takes the LanmeroActivity and returns the PortraitEditFragment with the strip open. It will always assert onScreen before performClick, so both callers get the stricter check. I'm making it a static method that returns the fragment, not a JUnit @Before method, because the setup has to run inside each test's try-with-resources ActivityController, after the onboarding pref is set. The tests also go on to do different things with the fragment afterwards. Static also matches how GalleryFragmentTest.startupMessageShown is already reused, so other test classes could call it later.

Inside the helper I'll read the view from fragment.getView() for each call, not hold a root local. Each caller still takes its own root from the fragment afterwards. The first test still looks up the background button itself, because it probably uses it further down. Its ImageEditor local is probably still needed later too, so I'll keep it even though the idle wait moves out. The order stays the same: the startup message, then the pick, the bitmap wait, the on-screen check, the click and the panel check. I need to confirm that pick, writePhoto, idleUntil, onScreen and panelShows can be reached from a static context in this class.

No production code changes. What the tests pin down should stay the same. The first still checks the cell layout of photo, separator, custom colour, separator and presets, with white marked. The second still clicks position 2 and inspects the overlay picker. The only added strictness is the visibility check on the button in the picker test. If that check fails, the failure is real and not a flaky setup.